On the tap portal screen, entering a very long number in the conversion quantity field makes the app fail when the reward preview updates or when Convert is tapped, because the number cannot be parsed. Such input should be refused with the usual "Please enter a valid amount." toast.

Today both the key listener that updates conversionReward and convertTapCoinsToGCoins check only that eText is non-empty before calling Integer.parseInt. A string like "9999999999" passes that check but does not fit in an int, so parseInt throws. I'll cap the length at fewer than 10 characters in both places. Nine digits always fit in an int, so parseInt stays safe without a try/catch and without switching to long. Ten-digit values that would still fit are turned away too, which is fine for a coin amount. When the string is too long, amount stays 0, so the existing positive-amount check probably produces the invalid-amount toast. That path still needs a look to confirm the toast text.

The test types "999999999" and then sends a 9 key down and up, which should make ten digits. It also runs the onKey preview path, then clicks tap_portal_convert_button. It checks that the latest toast reads "Please enter a valid amount." and that nothing crashes.